The playback URL callback in the video player no longer fits the rest of the player code. The controller view it looks up is now identified as `playerController` in the item layout, and the view model now publishes the play URL as a nullable value. Because of this, the callback does not attach the player to the current item's controller. It should work with the renamed layout IDs and the nullable URL data, so playback keeps wiring up correctly.

PlaybackUrlCallback is a function object typed as `(VideoUrl) -> Unit`. It looks up the current item's controller by `R.id.vod_controller` and hands it over through `activity.setControllerListener(controller!!)`. Around it, VideoViewHolder now finds the controller as `R.id.playerController`. VideoActivity's `controllerListener` has become an internal var. VideoLogic exposes `urlInfoData` as `LiveData<VideoUrl?>`. So the old ID probably no longer resolves, and the `!!` would throw.

I'll widen the callback to `(Any?) -> Unit` and cast the argument with `as? VideoUrl`, returning early on null or on a value of the wrong type. That way a null emission just skips setup. I prefer this to keeping a `VideoUrl` parameter, because a generic observer probably delivers `Any?`. The controller lookup moves to `R.id.playerController`, and the controller is assigned straight to `activity.controllerListener`. The `!!` stays, so a null `currentView` or a layout missing the ID still throws.

The listener is still added again on every call; I'm not changing that here. A test should check two things. First, a null value leaves the player untouched. Second, a valid `VideoUrl` moves `playerView` into `video_cover_view` and sets `controllerListener` to the item's `playerController`.